Typing into a prompt with the on-screen keyboard ignores the input length limit. Characters keep being appended past the controller's maximum, so entered text can grow longer than the prompt allows. Once the limit is reached, further taps should add nothing.

In GameScreen there are two paths that take taps on the soft keyboard. One is the click handler that checks for a layer tagged "__keyboard__". The other is softKeyboardKeypress. Both ask the layer which character was clicked, and if it isn't '\u0000' they append it to controller.inputString and call updateInput. Neither path looks at controller.inputMaxLength, so the string can exceed it. I'll add the same guard to both conditions: append only while inputMaxLength is strictly greater than inputString.length(). That stops exactly at the maximum.

I'm putting the check at the point of append rather than truncating inside updateInput. That way the overflow character never reaches the string. It also leaves whatever updateInput does untouched.

Edge cases: a zero or negative inputMaxLength blocks all soft-keyboard input. A test should tap past the limit and assert that the length stays at inputMaxLength. The physical keyboard path probably needs a look for the same limit.